Nested scrolling in the web view misbehaves inside a scrolling parent such as a collapsing toolbar. The parent gets the wrong amount of consumed scroll, and touch coordinates drift as the parent moves the view. It should report the real consumed distance and keep touch tracking steady.

Right now isNestedScrollingEnabled returns childHelper.a. That field's meaning is unclear, and it skips the helper's own isNestedScrollingEnabled() accessor, so I route it through the accessor. In the touch handler, the incoming event is shifted by the accumulated nestedOffsetY, but event2 is not. Later, event2 is only shifted by scrollConsumed[1] after dispatchNestedScroll succeeds, so the two events disagree about where the finger is once the parent has moved the view. I apply the same nestedOffsetY to event2 up front, right after the shift on event.

The bigger bug is in the dispatchNestedScroll call. Its dyConsumed argument is newScrollY - dyUnconsumed, which mixes an absolute scroll position into a delta. The parent therefore sees a consumed amount that grows with how far the page is already scrolled. The local dyConsumed is already computed (dyUnconsumed is derived from it as deltaY minus dyConsumed) and is the correct value, so I pass it directly.

A test should drag the view inside a nested-scrolling parent from a non-zero page scroll position. It should check that the parent receives dyConsumed + dyUnconsumed equal to the drag delta, and that repeated moves do not drift.